In the exposure list, rows show stale content when scrolled. A row that has no "before" image can still show the picture from another exposure, because a recycled row keeps whatever it last displayed. A row that is not in the adopted state (state 2) can show its result label in red because an earlier item in that row was adopted. Each row should show only its own data: a blank picture when there is no image, and the normal label colour unless the item is adopted.

In getView, ExposeAdapter reuses convertView and its ViewHolder. It only touches img_item_pic when getBefore() is non-null, passing the URL to ImageLoader. When getBefore() is null it does nothing, so the ImageView keeps the old bitmap. A display request that is still pending for that view could also finish later and draw the wrong image. The result label works the same way. For refState 2 the code sets the adopt text and a red colour. The other branches only set text, so the red from an earlier item stays on that view.

For the image, I add an else branch that calls ImageLoader's cancelDisplayTask on the view and then sets its drawable to null. Cancelling first means a late request cannot write over the cleared view. For the colour, I need the label's normal colour, but I don't want to hard-code one that could drift from the layout. So when the holder is created I store tv_chulijieguo.getTextColors() as a ColorStateList in a new defaultResultColors field. On every bind I reset the label to that value before the state branches run, and only state 2 then changes it to red. Saving it at inflation time keeps any theme or state-dependent colours from the XML.

A test should bind an adopted item and then a non-adopted item to the same recycled view and check that the label colour goes back to the layout default. It should also bind an item with an image and then one with null getBefore(), and check that the drawable is null. Other views in this getView that are only set on some paths probably deserve a look too.